In PopupHelper, the click-listener wrapper built in both the like/info popup and the favourites sort popup is stored in a local variable called `listener1`. That name sits right next to the method's own `listener` parameter, so it is easy to confuse the two when reading or editing. Rename it so the wrapper's role is clear. Behaviour must stay exactly the same: the same listener handles the same views.

Both popup builders take a caller-supplied `listener` and wrap it, together with the new `popupWindow`, in a popup-specific listener: `LikePopupListener` for the like/info popup and `FavouritePopupListener` for the sort popup. The wrapper is then attached to every clickable view. For the like/info popup that means `likeText` and `infoText`. For the sort popup it means `backgroud`, `alphabetText` and `defaultText`. The local holding the wrapper is `listener1` in both places. A numeric suffix on something that differs from `listener` in a single character invites mistakes, such as passing the raw callback to `setOnClickListener` and skipping the wrapper. The wrapper probably exists to dismiss `popupWindow`, so that mistake would matter.

I'll rename it to `popupListener` in both methods. It says what the object is, and using the same name in both keeps them parallel. I'm not inlining the constructor into each `setOnClickListener` call, because that would create a separate wrapper per view instead of one shared instance. I'm also leaving the misspelled `backgroud` alone to keep this change narrow. Each variable is local to its own method, so there is nothing to update elsewhere and no clash with other names. There's no behaviour change to pin down with a new test. A compile and a quick tap on each popup item is enough to confirm the wiring is unchanged.